When a user sends an image message, the local picture is read from disk every time, with nothing kept in memory to reuse. The app needs a single shared in-memory cache for these local bitmaps, reachable from anywhere, so repeated reads are avoided and memory use stays under control.

MoaApplication already acts as the holder for app-wide singletons. It lazily creates an UpdateTask in a synchronized getter and keeps the contact cache that the chooser hands to search. There is nothing comparable for bitmaps, so each place that loads a local image for an outgoing message probably decodes it on its own. I am giving the application a BitmapCache field and a synchronized getBitmapCache() that creates it on first use, following the updateTask pattern. That keeps creation thread-safe and avoids building the cache when no image is ever sent. I prefer this to a static singleton inside the cache class, because it keeps lifetime tied to the Application like the other shared objects here.

The send-image code needs to change so it fetches the cache through the application instead of decoding directly. I still need to check what BitmapCache does about eviction and memory limits. A test should confirm that repeated calls return the same instance, including calls made from several threads at once.